The callback interface behind the comment and reply pages has method names that don't match what triggers them. An avatar tap arrives as onReplySent. The reply button arrives as onReplyLiked. A long press for the shield menu arrives as onStatusChanged. The interface's doc comment describes the same wrong events. Anyone wiring a holder or an activity to these callbacks has to read every call site to learn what each one means. The callbacks should be named, and documented, after the user action or load event that fires them, with their behaviour left unchanged.

Today CommentListener declares callbacks like onReplySent(long, String, long), onReplyLiked(ReplyInfo, boolean), onReplyUpdated(ReplyInfo, String, boolean), onStatusChanged(String, int) and onRefresh(). The callers show what they really carry. CommentListHolder calls onReplySent with a user's uid, nickname and avatar when an avatar or an in-thread username is tapped. It calls onReplyLiked when the reply button is tapped, and onReplyReplaced for a sub-reply. ReplyListHolder calls onRefresh for tag 1004. CommentDetailListActivity calls onStatusChanged from an input-hint long press. It calls onReplyRemoved to set up its CommentInputHelper, which looks like a header-loaded hook. The names probably look like a data-change API, so they mislead every reader.

I'll rename each method to match its trigger and keep its position, parameter types and count. onReplySent becomes onUserClick, onReplyLiked becomes onCommentListItemClick, onReplyUpdated becomes onReplyListItemClick, and onStatusChanged becomes onShieldMenu. The other renames follow the same rule. Some parameter names change as well: getuseridFromNet becomes targetId, since the existing comment says it is the target data id. I'll also rewrite the Javadoc. I could add new methods and deprecate the old ones instead, but then every implementer would carry both. The interface is internal, so a straight rename is cleaner.

Every implementer and caller has to move together. That means the two holders and CommentDetailListActivity, and probably other pages and adapters that I still need to look over. Missing one is a compile error, not a silent failure, which helps. onLikeChanged, onCommentLoaded and onViewpointLoaded keep their names. A test should confirm that each holder tag still routes to the same handler: 1001 to onUserClick, 1002 to the list-item click with the right showInput flag, and 1004/1005 to onSubReplyClick with sub-reply index 0 or 1.